When the list scrolls, left-hand tire rows sometimes show their position label on the right edge, as right-hand rows do. Only the background drawable is correct. Recycled rows should always show the label on the side that matches their own item.

For every row type except ITEM_UI_5, a right-hand item gets a ConstraintSet applied to layoutRoot. That set is cloned once from the first right-hand item seen, and it moves tv_position to the parent's end. The left-hand branch only swaps the background to bg_tire_position_left and never touches constraints. Once a ViewHolder has shown a right item and is recycled for a left one, the end-anchored constraints stay in place. The label keeps the left background but sits on the wrong side.

My fix is to capture the untouched layout once and reapply it on the left branch. The first time a non-ITEM_UI_5 row binds and originalUiSet is null, I clone layoutRoot into it before any right-side change runs in that same bind. Because the null check happens first, that capture is always the default layout. Left rows then call originalUiSet?.applyTo(layoutRoot). I prefer this to writing the left constraints by hand because it restores whatever the XML defines. It does assume every row type that reaches this code shares the same base layout, which I should confirm. I also need to check that originalUiSet is declared as a nullable property on the adapter. A test should bind a holder as a right item, rebind it as a left item, and assert that tv_position is anchored to the start again with the left background.